Plugin properties such as a region's type do not resolve or validate correctly. When a component names a plugin that cannot be found, the plugin property cannot list the valid plugins of that type, because no plugin type is recorded on the component. Naming a central-theme plugin while the app's theme id is not a known central theme can fail outright instead of simply finding nothing. Plugin type checks on a property also compare ids unreliably. Plugin values should resolve and report errors predictably.

In the plugin lookup, once a pluginName is present the code resolves the prefix and searches for the plugin. When nothing is found, though, the component can end up with no plugin type at all. Later, the plugin-value validation throws "invalid plugin type" whenever getPluginType() is null, so a misspelled plugin produces that generic failure and the name suggestions built from pluginNames just before it are never used. I'll record the first plugin type on the component, taken from compType.getPlugin() with its property id and api, only when none is set yet. That way the value check can report the valid plugins of that type.

Two more defects sit nearby. For the "themeTemplateComponent/" prefix, getCentralThemePluginTypesMapPerAppId().get(appId) returns null for an app id the loader does not know, and calling get(pluginType) on that null fails. Using getOrDefault(appId, Map.of()) lets it fall through to the existing "not found" handling, which already tolerates a null pluginsFound. The validation compares getPropertyId() == propertyId, which compares references. It also has the sense backwards: it throws when the ids match. I'll switch it to a negated equals, so it throws only when the type is missing or was resolved from a different property.

The loaders now compile native plugins and central themes, so this path is actually reached. Tests should check three things. An unknown plugin name on a region type yields a single error rather than a crash. An unknown central theme app id is reported as a missing plugin. A valid "plugin/" or native type still compiles with no errors.